DecisionContinuation no longer fits its base class SuspendFrame, which now expects completion callbacks under different names, so the override annotations fail. Its dispatch path also calls helpers of our own, CoroutineBuilders.resumeCancellable, FlowUtils.intercepted and CoroutineBuilders.toState, in place of the standard kotlinx.coroutines and kotlin.coroutines routines. The class should compile against the current base class and dispatch a suspended result through the standard library's cancellable resume path.

Today the class overrides dispatchResume and resumeWith, and dispatchResume just forwards to resumeWith. resumeWith loops on _decision$volatile. If the value is 0 (undecided), it CASes it to 2 so the result is taken in place. If it is 1 (already suspended), it intercepts completion and resumes it cancellably through CoroutineBuilders, FlowUtils and toState. Any other value means a second delivery, which the existing branch handles. I am keeping that state machine as it is. The base class probably now declares afterCompletion and afterResume instead, so I rename the two overrides and keep the same delegation between them. I will check SuspendFrame to confirm that.

For the suspended branch I switch to DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(completion). The result goes through CompletionStateKt.recoverResult(result, completion), so a failed state becomes a proper Result with stack-trace recovery and not our own toState conversion. I also fully qualify CoroutineContext in the constructor so it does not depend on imports that may be changing. A test should cover three cases: an undecided resume that does not dispatch, a suspended resume that dispatches exactly once with the value or exception intact, and a second delivery that still takes the existing error branch.